The job scheduling and subscription-change parsing code still uses the in-house json package (JsonItem, JsonItemList), while other parts of the codebase are moving to the Urban Airship JSON types. Mixing the two models means values can't be passed between components cleanly. Everything here should use the Urban Airship JSON library consistently.

In JobUtils, building the WorkManager request serializes `request.rateLimitIds` by wrapping it with `JsonItem.wrap(...)` and storing its string form under "rate_limit_ids". Its `apply` transformer casts the input to `JsonItem`, calls `optList()`, walks `jsonList.items`, and feeds each element to `SubscriptionChange.fromJson`. Nearby code such as AttributeEdit and CommonUtils is switching to `com.urbanairship.json.JsonValue`, `JsonList` and `JsonMap`, and `CommonUtils.parseJson` will now return a `JsonValue`. So whatever reaches `apply` is probably a `JsonValue`, and the cast to `JsonItem` would fail at runtime.

I'll swap the imports and use `JsonValue.wrap` for the rate-limit IDs. In `apply` I'll cast to `JsonValue` and take `optList()` as a `JsonList`. The backing field is named `list` rather than `items`, so the iteration changes with it, and each element becomes a `JsonValue`. The `JsonException` handling per element stays as it is. I still need to check that `SubscriptionChange.fromJson` accepts a `JsonValue`, and look for other callers of the old types. A test should round-trip the rate_limit_ids string and check that a list of subscription changes parses to the same entries as before.